Two identifiers carry typos. The constant used as the tag for the "ignore battery optimization" prompt in the main activity drops a letter ("BATTER"). The details adapter's public accessor for its backing list is spelled without the "t" in "get". Both names read as mistakes, are easy to mistype when searching or calling, and the adapter one leaks into other classes such as the user notes fragment. I want both names spelled correctly everywhere they are used. Behaviour must not change: the prompt's tag string stays the same, and the accessor still returns the live list.

In the main activity, the battery-optimization prompt is a MessageDialogFragment. Its tag comes from a private static constant whose name is misspelled as MESSAGE_DIALOG_IGNORING_BATTER_OPTIMIZATION. The string value built from the canonical class name already ends in the correct ".extras.MESSAGE_DIALOG_IGNORING_BATTERY_OPTIMIZATION", so only the Java identifier is wrong. As the comment above the constants says, the tag doubles as an id. It is used when the dialog is shown and when it is found by tag before showing. It is also used where the listener is re-attached on one path and cleared to null on another, and in the two callback branches. One branch moves on to the notification policy check when the prompt is declined. The other builds the settings intent on confirm. The prompt is only shown on M and later.

The fix is a plain rename of the identifier at every use. I keep the string value exactly as it is. Since the tag string doesn't change, a dialog the fragment manager restores across recreation still carries the same tag. So findFragmentByTag keeps finding it, and the listener re-attachment and TextUtils.equals branches keep matching. If I "fixed" the value as well, a restored dialog could miss its listener after an upgrade or rotation. The value is already correct anyway, so leaving it alone is right. The constant is private, so nothing outside this class refers to it.

The second typo is in DetailsRecyclerAdapter. Its public geItems() returns the adapter's own detailsList, not a copy. The Javadoc warns that changes through it bypass the notify calls. I rename it to getItems() and leave the body and the Javadoc as they are. Nothing about the live-list behaviour changes, and the warning still applies.

Because that method is public, every caller has to move at the same time or the build breaks. UserNotesFragment passes adapterUserNotes's list into a new UserNotesLoader inside its reload chain, so that call gets updated. Other callers probably exist among the fragments that use this adapter. I still need to search the whole project for geItems, including test sources, and update each one. I considered keeping a deprecated geItems delegating to the new name. But the adapter is internal to the app, and a single clean rename is simpler than carrying an alias nobody needs.

For the activity, the compiler catches any use I miss, since the old name no longer exists. I also want a text search for "BATTER_" to be sure no string literal or comment still mentions the old name. Beyond that, the flows need no reordering. The decline path still calls showAccessNotificationPolicyMessageDialogIfNeeded on M and later. The confirm path still builds its intent.

As for testing, this is a rename, so a clean compile of main and test sources is the first check. A small test for the adapter should pin that getItems returns the same list instance the adapter holds, identity rather than equality, so nobody later turns it into a copy by accident. For the activity, the key thing to pin is that the battery-optimization tag string is still the canonical class name plus ".extras.MESSAGE_DIALOG_IGNORING_BATTERY_OPTIMIZATION". A quick manual check also helps: rotate while the prompt is up on M or later, then confirm that tapping either button still reaches the right callback branch.